In the status screen's date picker, the day wheel lets a user choose a day the month does not have, such as February 30th. The chosen date is then saved as an impossible date. When the day runs past the end of the month, it should become that month's last day: the 28th, or the 29th in a leap year.

In SetStatusActivity the date OK handler builds date1, date2 and date3 straight from the three wheels. It adds 1970 to the year wheel's index, and adds 1 to the month and day indexes. Nothing checks the day against the chosen month, so picking month index 1 and day index 29 gives "year-2-30". That string then goes into the row's info and whatever later splits it on '-'. I plan to clamp date3 to the month's real length. I will set a Calendar to the first day of that year and month and use getActualMaximum(DAY_OF_MONTH), which handles leap years for me. Setting the day to 1 first matters, because otherwise the calendar could roll into the next month. Capping the day is a better choice than changing how many items the day wheel holds. It keeps the fix inside the handler that turns the wheels into a date.

The test in MePageTest should open the first row, set the wheels to this year, February and day index 29, and press bt_date_ok. It should then check that the info text reads year-2-28, or year-2-29 when GregorianCalendar.isLeapYear says the year is a leap year. After that the row should reopen so the existing check of a normal date keeps running.